The intro camera and the car position it follows use field names that say the wrong thing, which makes the camera code hard to read and easy to break. The camera calls the car it follows `camera`. The position's ground height is called `baseZ` though it is a Y value. Its full transform is called `rotation`, its steering roll is called `zoom`, and the lagging side-camera heading is called `height`. I want every one of these to have a name that says what it holds. The intro camera shots must look and behave exactly as they do now.

The intro camera keeps a public `Position` field that it reads in every shot, and that field is named `camera`. So the code is full of expressions like `camera.x` and `camera.heading` where the thing meant is the car being filmed. The camera itself is `super.transform`. Putting the two side by side in `lookAt(..., camera.x, camera.y, camera.z, ...)` reads as if the camera points at itself. I'll rename the field to `target`, because it is what every shot aims at or orbits.

The `Position` fields have the same trouble, and each name misleads in its own way. `baseZ` is filled from `track.heightAt` a little behind the car, and the chase shot uses `y - baseZ` to tilt with the slope. It is a ground Y, so it becomes `groundY`. `rotation` is not only a rotation. Hud translates, rotates and scales it, and the in-car views copy it whole, so it becomes `transform`. `zoom` is the steering-driven value that `lookDown` feeds into a rotation about Z, so it is a roll, not a zoom. `height` is a heading that Hud eases toward `heading` by a quarter of the wrapped difference each update, and `orbitShot` converts it to an angle exactly as it converts `heading`, so `sideHeading` says what it is.

I could leave the names and add comments, and `Position` already carries comments that explain the misnamed fields. That just moves the truth away from the code that uses it. Every call site in IntroCamera and Hud would still read wrongly. Renaming is cheap here because these are plain public fields used by a small number of classes. I'll keep the existing comments but correct their wording to match the new names. One example is the class comment that says IntroCamera reads the position as its `camera`.

Nothing about behaviour should move. The arithmetic stays the same: the `* 4096 / 368640` angle conversions, `Hud.clamp(..., 5000L)` and the `< 0` guard on the chase tilt, the `- distance / 10` pullback, the `(int)(roll * 100F)` roll, and the `done == 1` early returns. The `update` and `isFinished` segment logic keeps calling `cellIndex` with the target's x and z and passing the result to `cellAt`. Since the fields are public, any reader I miss breaks the build rather than silently misbehaving. That is the one good thing about doing this as a rename.

Other code has to follow. Hud assigns the player to the intro camera and has to set `target`. It also writes every renamed `Position` field each frame in its placement code, and reads `player.rotation` to position the car model and the spotlight. All of those move to the new names. The same Hud constructor hands the intro camera to `GameEngine`, and that call is moving to `setCamera` alongside this. I still need to search the rest of the project for any other access to these `Position` fields or to `introCamera.camera`, since I only know the users I've traced.

A test should pin down that the rename changes no output. Fill a `Position` with fixed values, including a non-zero `groundY` below `y`, a non-zero `roll` and a `sideHeading` different from `heading`. Then run each shot (chase, lookDown, orbitShot, panShot, dollyIn with a fixed millis) and compare the resulting `transform` elements against values captured beforehand. Checking that `isFinished` still turns true only when the target reaches the next clamped segment would cover the track lookups too.